SSDetailTag's release() method calls super.release() and then opens a stray anonymous block on the same line to reset its fields. It works, but it reads like a typo and confuses anyone maintaining the tag. It should be a plain, readable method that behaves the same.

Right now release() calls super.release() and, with an opening brace on the same line, wraps the field resets in an anonymous block. Those resets set description, descriptionValue and VO to empty strings, and restore styleClass to "DetalharMaior", borderColor and bgColor to "#B6CEE6", and cookieName to "br.com.solbeno.sfc.detail". In Java a bare block like that only limits scope, and it declares no locals, so it changes nothing at runtime. It just looks like a mistake, as if a method body or an if was meant to follow.

I'll drop the extra braces and put the assignments straight after super.release(), keeping the same order and values. No other method needs touching for this. Behaviour must not change: after release(), the getters should return exactly the defaults listed above. A simple test can set each property, call release(), and assert those values.